The program guide screen is hard to follow because of how its day-tracking state is named. The selected day index is called as if it were a province position. Two other fields, pos_1 and pos_1_select, hide that one is the day being viewed and the other is the day the last playback came from. That difference decides which programs lose their "playing" flag. I want these names to say what they mean, and the small date-formatting helper tidied, with no change to how the screen behaves.

The fragment tracks days in three fields. mCurrentProvincePosi holds the day selected in the week list. It drives both which week entry is highlighted and which day's EPG goes into the right-hand list. pos_1 is set to the same index whenever a day is clicked. pos_1_select is copied from pos_1 only after a playback request succeeds. When a program is clicked, the loop that clears setPlaying(false) walks the EPG of mJmds.get(pos_1_select). So it clears the day the last playback came from, not the day on screen. The comments already explain this, but only by translating the names each time. That shows the names are the problem.

The cause is naming, not logic. mCurrentProvincePosi was probably carried over from a province picker, and pos_1 / pos_1_select carry no meaning at all. I will rename them to mCurrentDayPosition, viewedDayPosition and playedDayPosition. I will also rewrite the comments around the click handler so they use the new names instead of decoding the old ones. The pos_1 and pos_1_select declarations sit in the middle of the class, next to the method that builds the left list, so they get renamed there too.

The code hints at a bigger cleanup. mCurrentDayPosition and viewedDayPosition are always assigned together: in the day click handler and after a successful fetch. One of them could be dropped. I am deliberately not merging them here. The goal is a change that cannot alter behaviour, and a merge needs me to confirm nothing else reads either field independently. That is worth checking separately. Keeping three fields with honest names makes the later merge easy to judge. For the same reason, I leave alone the odd guard in initLeftRecyclerView, which fills the guide only when mJmds.size() - 1 <= mCurrentDayPosition. Renaming it keeps its behaviour exactly as it is. Whether that comparison is correct still needs its own look.

getCurrentDate2 builds a Date, formats it into a local, and returns the local. I will collapse that into one return of sdf.format(new Date(System.currentTimeMillis())). It keeps the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA, so the output string is unchanged.

The edge cases are all about keeping the existing order of operations. The fetch path sets mCurrentDayPosition to mJmds.size()-1, then copies it into both viewedDayPosition and playedDayPosition before initLeftRecyclerView runs. An empty list still gives -1 there, exactly as before. The assignment playedDayPosition = viewedDayPosition has to stay inside the try block, after the playback request. If it moved earlier, browsing would start moving the playing flags. All of these are private fields, so the rename should not reach outside this class. A project-wide search before finishing is still sensible.

A test should pin down what the rename must not change. After a fetch, the last day is selected and its EPG is shown. Clicking a different day changes the highlighted day and the guide, but leaves existing playing flags alone. After a program on a day is played, clicking a program elsewhere clears the flags on that played day and marks only the clicked item. getCurrentDate2 should still return a string matching the same date-time pattern. If those hold before and after, the rename is behaviour-neutral.